ByteEncoding, the helper class for byte encodings and packed values, has no way to read an InputStream to its end and return every byte as an array. Key-parsing code needs exactly this, and callers should not each write their own read loop.

ByteEncoding today holds text checks and small packing helpers such as offsetOf, which builds a long in the way Compose packs an Offset. It has nothing for streams. The key parsers are getting a StreamUtils.readAll that hands off to BouncyCastle's Streams.readAll. I want ByteEncoding to offer the same operation, so code that already imports ByteEncoding can read a whole stream without taking on another helper class. I could write a manual loop over a buffer into a ByteArrayOutputStream, but BouncyCastle is already on the classpath and its Streams.readAll does this. Delegating to it keeps the behaviour the same as StreamUtils.readAll.

The method only reads until end of stream. It does not close the stream, so the caller still owns it, and any IOException passes through unchanged. A test should cover an empty stream giving a zero-length array, a stream larger than one internal buffer coming back byte for byte, and an IOException from the stream reaching the caller.